The view binding classes for several layouts, including the discovery "all items" screen, the progress bar, the loading and progress buttons, the external onboarding footer and the video upload thumbnail view, look up their child views through `R.ViewIds`. That is probably not a nested class the app's resource class provides; view IDs normally live under `R.id`. These bindings likely do not compile, so the screens that use them cannot be built. They should resolve every child view through the standard ID class. Lookup behaviour and the missing-view error reporting must stay exactly as they are.

In `DiscoveryAllItemBinding`'s bind logic, each child view is found in turn inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The lookups run in order: the cards layout, recycler, see-more text, text layout and text view, then the same five for members, and `progress_bar` last. Every one of those IDs is read from `R.ViewIds.<name>`. The ID names match the layout's child IDs, so the names are fine. The container they are read from is the problem: Android exposes view IDs as `R.id`, and I expect `R.ViewIds` does not resolve at all.

The fix is to read each ID from `R.id` and change nothing else. I considered adding a `ViewIds` alias on the resource side, or switching to direct `findViewById` calls. Both would spread the odd name further or alter the null-check flow, which is what produces the missing-view message. Keeping the `missingId` block, the field order and the declared types exactly as they are preserves the current contract. The cards list is still cast to `MNRecyclerView` and the members list to `AnimatedRecyclerView`. A mismatched class still fails with `ClassCastException` rather than the missing-view message. After a break, `id` still names the first absent view, and the later lookups stay unchecked.

The same `R.ViewIds` usage runs through the other binding classes: `ComponentProgressBarBinding`, `LoadingButtonLayoutBinding`, `ComponentExternalOnboardingFooterBinding`, `VideoUploadThumbnailViewLayoutBinding` and `ComponentProgressButtonBinding`, probably among others. They all need the same substitution. In the onboarding footer, most references are fully qualified as `com.syrino.android.R`, but `action_button` uses the bare `R`. I keep each qualifier as it is and change only the nested class, so each ID still comes from the same package. `progress_bar` appears in several of these layouts. The lookup is scoped to each `rootView`, so the shared name causes no clash. I still need to search the whole project for any remaining `ViewIds` reference so none is missed.

For tests, the first thing to confirm is that the module builds. Beyond that, binding each affected layout should return non-null fields of the expected types. A layout variant missing one child, for example `members_text_view`, should produce the missing-view error naming that ID. It should not name a later view such as `progress_bar`, which shows the lookup order and the `id` bookkeeping are unchanged.